Submitting scoring answers freezes the screen. The post to the server blocks the calling thread until it returns, which is probably the main thread, so the UI stalls and may trigger ANRs on slow networks. The submission should run in the background, and the test result should still be checked once the server responds, with no behavioural change beyond the UI staying responsive.

Right now submitToServer wraps the call to postScoringMissionUseCase in runBlocking and passes the result to checkTestResult. The comment says this is deliberate, so the result is checked before the next batch loads. The cost is that whatever thread calls submitToServer waits for the network round trip. If that is the UI thread, the app hangs. The class already imports launch and has a dispatcherProvider, and the view-model scope is the natural owner of this work. It also cancels the post when the ViewModel is cleared. So I'll switch to viewModelScope.launch and keep checkTestResult inside the coroutine, which still runs it after the post returns. I'll drop the runBlocking import. I'm not adding an explicit dispatcher here; postScoringMissionUseCase probably handles its own context, but that needs a check.

The edge case is ordering. submitToServer now returns before the post finishes. Any caller that relied on the result already being checked when it returns, for example to load the next batch, needs a look, and checkTestResult itself should drive whatever comes next. A test should use a test dispatcher to confirm that submitToServer returns without blocking and that checkTestResult receives the use case's result once the coroutine completes.